After a media session is closed, the audio, whiteboard and file-share connections can come back on their own. A reconnect that was already running, or one scheduled for a few seconds later, still installs its new socket as the current one, starts it, and keeps retrying every three seconds. The video connection already avoids this. Closing the manager should reliably stop all four channels, so that no stray socket opens afterward and a fresh Connect never finds a stale socket already in place. Audio, whiteboard and file share should behave the way video does.

Today Close() increments m_nVideoCloseCount under the manager's monitor and removes pending messages only from m_hVideoSocketReconnect. The comment on the counter says a video reconnect task started before a Close neither publishes its socket nor retries. The audio, board and FS reconnect tasks have no such check. Each one's doInBackground creates the socket, assigns it to the matching Global field right away, and then connects and starts it, all outside any lock. Each onPostExecute reschedules itself with sendEmptyMessageDelayed(0, 3000) whenever the connection failed and Global.g_bWantClose is false.

That produces two leaks. First, a delayed message already queued on the audio, board or FS handler survives Close() and launches a new task afterward. Second, a task already in flight when Close() runs writes its socket into Global after the Stop* calls have cleared that field. It then starts the socket, or after a failure it queues another retry. The g_bWantClose check is not enough to stop this. It is a single flag, and a later Connect could probably reset it before the stale task finishes. I haven't confirmed how Connect handles that flag, so I don't want to rely on it.

The fix is to reuse the generation counter video already uses, not to add a counter per channel. Close() bumps m_nVideoCloseCount once for all channels, so one number correctly says whether any Close has happened since a task began. Its name now reads a little oddly, but renaming it isn't needed. I'll reword the field comment to say "a reconnect task" instead of "a video reconnect task". Each of the three task classes gets its own m_nCloseCount, copied from m_nVideoCloseCount under synchronized (MediaNetManager.this) in onPreExecute. Close() also has to remove pending messages from m_hAudioSocketReconnect, m_hBoardSocketReconnect and m_hFSSocketReconnect, next to the video one.

In doInBackground I connect first, with no lock held. Connect blocks on the network, and holding the monitor during it would stall Close(). After that I take the lock and compare the counters. If they still match, I publish the socket to Global and start it only if it connected. If they differ, I call Stop() on the socket and never publish it. Doing the compare and the publish inside one critical section, the same one Close() uses to bump the counter, closes the window where Close could run between the check and the assignment. I also drop the pointless null check after new. onPostExecute gains the same counter equality test, so a task from an earlier generation doesn't queue another retry.

Some edge cases need care. A socket that failed to connect still gets published when the generation matches, which keeps today's behaviour of Global holding the most recent attempt. On a mismatch, Stop() is called on a socket that may never have connected. I'm assuming Stop() tolerates that, but I should check each socket thread class. The m_bAudioConnected, m_bBoardConnected and m_bFSConnected flags are still written outside the lock. Apart from doInBackground's own check, they are only read on the main thread in onPostExecute, after doInBackground has finished, so that stays as it is.

A test should call Close() while an audio, board or FS reconnect is blocked in Connect. It should assert that the matching Global field stays null afterward, that the socket is stopped, and that no message gets queued on that channel's handler. A second test should call Close() while a delayed reconnect message is pending, and confirm no task runs after three seconds. A task that starts and finishes with no Close in between should still publish, start its socket, and retry on failure exactly as before.